The sudoku clear check accepts boards that are not real solutions. Today checkAnswer only compares the nine row sums and the overall total, so a grid whose rows happen to add up correctly shows the "クリア！" dialog even when a row, column or 3x3 box repeats a digit. The game should declare a clear only when every row, column and box holds each digit 1 to 9 exactly once, so players cannot "win" with an invalid board.

Right now checkAnswer adds up each row of m_aryCustomSquareViewList answers, with an empty cell counting as -1, and shows the clear dialog when all nine row sums equal SUM_ROW and the total matches. The Javadoc says plainly that columns and boxes are never examined. Sums alone can't prove a valid sudoku: for example, 1+9 and 5+5 give the same total, so duplicates slip through in rows and go completely unchecked in columns and boxes. I could add column and box sums in the same style, but they would have the same blind spot. The real rule is "each unit is a permutation of 1–9," so I'll check exactly that.

I'll add a private helper that walks all 27 units. Units 0–8 are rows, 9–17 columns, and 18–26 boxes, with row and column derived from the unit index and the position k. For each unit it keeps a boolean seen[10] and fails on any value outside 1..9, which includes the -1 empty marker, or on any repeat. I'll append this helper to the existing condition instead of replacing the sum checks. The sums become redundant, but leaving them keeps the change small. The Javadoc has to be updated to describe the new rule. Tests should cover three boards: a solved board that clears; a board with correct row sums but a duplicate within a row, column or box, which must not clear; and a board with an empty cell.